Two screens misbehave. On the lab-sheet list, touching a row's sheet cell opens the sheet viewer when the finger goes down. A finger that starts a scroll there still opens it, and a single tap can open it more than once. It should open exactly once, and only when the finger lifts on the cell.

On the account-statement screen, ticking an extra customer in the picker and then closing it without confirming must not change which customers get sent. After sending, no dialog may be left on screen. Both need test coverage.

In HuayandanListActivity the sheet cell has an OnTouchListener that builds the WebviewActivity intent and calls startActivity for every MotionEvent it receives. It then returns false. A tap is at least a down and an up, so one tap can start the viewer repeatedly. A touch that a scrolling list takes over still delivers its down before the cancel, so scrolling past a row opens a sheet. The fix I want is to start the activity only when getAction() is ACTION_UP and to ignore down, move and cancel. I could swap the touch listener for a click listener, but keeping the touch listener and filtering on the action changes less. Still returning false keeps the touch unconsumed, so the row and the list go on seeing the events as before. The comment there should describe the new behaviour.

The test in SheetsTest has to pin the scroll case and the tap case separately. It should dispatch a down and then a cancel on the cell and assert that nothing was started. Then it should dispatch a down and an up, expect exactly one WebviewActivity carrying the cell's "filelist" extra, and assert that no second activity is queued after it. That last check is what catches the old repeat-start behaviour.

For WanglaimingxiActivity, the existing test picks two customers, which yields "10086,10087" in the field. I'll extend it: reopen the picker with btn_xz1, tick the third row, and cancel the dialog instead of confirming. The send that follows should still carry only the field's two customers, and the existing checks on the outbox mail cover that. After the "往来明细已发送至zhang@example.com" toast, the test should also assert that the latest dialog, probably the progress one, is no longer showing. That needs imports for ShadowDialog and assertFalse. The screen code behind both expectations still needs a look, to confirm that cancelling the picker leaves the field's selection alone and that the progress dialog is dismissed on success.

This test now clicks btn_xz1 and then bt_fasong in quick succession. TestSupport.click therefore matters: it now takes the view's listener and, when that is an OnMultiClickListener, clears lastClickTime on that instance rather than on a static field. The second click is only guaranteed to go through if that guard is reset for the listener actually being clicked.